The tax-type selection screen no longer matches the card picker it uses. Errors raised by the picker are never shown to the user, and the UZS card balance never reaches the picker. The screen should build against the picker's current API, report its errors and display the loaded balance.

The fragment calls binding.cardContainer.with(base).setup with positional lambdas. It passes { choosed = it } in the second slot and { checkNextButtonState() } in the third, with CardSelectType.selectFirst last. Other callers now name these slots addCardSelected, showErrorMessage, getBalance and cardSelectType. So the second slot receives the picker's error and should forward it to showErrorMessage(it). Assigning that value to choosed is wrong. I rely on the single-argument showErrorMessage form that other screens are moving to.

The uzs_card_balance observer assigns to a balance property on the picker. The picker now takes the balance through connectBalance, so I route the observed value there. Once this change is in, choosed is no longer set in this callback, so the code that selects a card and reads choosed still needs a look. The third slot is the balance request, and checkNextButtonState also needs a check there. A test should confirm that a picker error reaches showErrorMessage and that an emitted balance appears in the picker.